The camera startup runnable still depends on the unclear helpers `x4.i_2`, `x4.t_2` and `a1.b_2`. These cover the non-null checks on the preview and capture aspect ratios, the "handled" flag, and the launch of the camera start coroutine on the activity's lifecycle scope. Because the calls are opaque, it is hard to tell what the code does or to check it. The wanted result is that this class calls the standard Kotlin runtime and kotlinx.coroutines APIs directly, with camera startup behaving exactly as it does now.

Right now the runnable builds a Preview and an ImageCapture from aspect ratios that may be null. Each one goes through `i_2.c` before use. I read that as a not-null assertion, since the value is passed straight into `setTargetAspectRatio`. The "handled" flag is a `t_2` instance that is read through `.element` afterwards, so it works like a mutable boolean holder. That holder is passed into `CameraStartCoroutine`. The coroutine itself is launched with `a1.b_2.z(lifecycleScope, null, coroutine, 3)`. The nearby fragments replaced the same `z` helper with `launch(Dispatchers.IO) { ... }`, so I read `z` as a coroutine launch, and the trailing 3 probably means both the context and the start mode fall back to their defaults.

I plan to swap each helper for the explicit standard call. `i_2.c` becomes `Intrinsics.checkNotNull`, `t_2` becomes `Ref.BooleanRef`, and the launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This is Java code, so I cannot use the Kotlin `lifecycleScope.launch {}` form the fragments now use. I have to call the builder with its arguments spelled out. The risk is that `CameraStartCoroutine` has to accept a `Ref.BooleanRef` in its constructor and has to be usable as the block argument to `launch`. I still need to check that class and change its parameter type to match.

The ordering question stays exactly as it is. `handled.element` is read right after the launch. With the default start mode, the coroutine may not have set it by then, which is the same as before. The null checks keep their fail-fast behaviour. A test should confirm three things: that a null aspect ratio still throws, that the front/back lens selection is unchanged, and that the fallback branch still runs when the coroutine does not mark the start as handled.